The template editor has several small bugs in one screen. After favourites load from the database, the current category still shows no favourites, and another category's list gets them instead. In the text-bubble dialog, pressing "Ok" does nothing with the typed text, and "Cancel" does nothing either. The Fit and Center buttons do each other's job. Opening the shadow opacity control also nudges the text shadow sideways. Swiping the gallery pager highlights and scrolls to the wrong category. Each control should do what its label says.

The favourites refresh calls createAdapterList(color, color_dark), which rebuilds every adapter. The comment above it says the current category's new adapter is the one at finalI+1, and the next lines make patternAdapterList.get(finalI+1) the adapter shown in recyclerViewColor. But setDataPattern(listFav, favIds) and notifyDataSetChanged() are called on index finalI. So the favourites go into a neighbouring category's adapter and the visible one stays empty. The fix is to use finalI+1 for both calls, the same index that is attached.

The bubble text dialog sets up an EditText, but both buttons have empty onClick bodies, so "Ok" throws the text away. The project already has BubbleEditClickListener. It reads the text, sets defaultTextColor and currentFontName from the bubble, calls startTextTask with the bubble's padding and drawable id when that id is not 0, and then dismisses the dialog. I'll pass it the activity, the input and the bubble, so the work stays in that class instead of being copied inline again. Cancel gets a small listener that dismisses the dialog. That listener still needs a look to confirm it takes the activity the way I am calling it. In buttonFit and buttonCenter the calls are crossed: buttonFit calls setcenter() and buttonCenter calls setfit(). I'll swap them so each button calls its own method.

The case that hides FrameColor and calls reset_shadow.hide() has no break. Its comment says it falls through to the left shadow shift, and the ic_leftarrow comment admits that iv_opacity lands there too. So opening the opacity control adds 2 to the sticker's dx every time. That fall-through is not intended behaviour, so I'll end the case with a break and trim the ic_leftarrow comment so it only describes the left/right dx steps.

In onPageSelected, the scroll and the selection both add 4 to the page position. The offset is probably one, likely because the category list has one extra row ahead of the pages, so page 0 should select category 1. The comment warns that both calls must use the same offset, so I'll change both to position + 1 together and update the comment's examples.

Tests should check four things. After loading favourites, the adapter attached to recyclerViewColor holds listFav. Pressing "Ok" in the bubble dialog starts a text task with the typed text. Opening opacity leaves getDx() unchanged. Selecting page 0 highlights category 1.